The agent-history lookups in FinderPafAgentHisto silently swallow exceptions. When a fetch fails, callers just get an empty array or null, and nothing records what went wrong. That makes database or model errors invisible and hard to diagnose. Failures should be logged with the agent concerned and the exception. The return behaviour should stay the same.

Three finder methods in this class wrap an EOPafAgentHisto fetch in a try/catch with an empty catch block. The id-based method returns a fresh empty NSArray on failure. The other id-based lookup and the agent-based one return null. A failure is therefore indistinguishable from "no history for this agent", and the exception is lost. The comment on the first method even says so.

I keep the fallback returns exactly as they are, because callers probably rely on an empty array or null rather than a thrown exception. Changing that contract would need a check of every call site. The minimal fix is to log inside each catch. I use LOGGER.error with a French message naming the agent id, or the agent itself for the third method, and pass the exception so the stack trace is kept. I assume LOGGER is available from CocktailFinder, which still needs confirming. I also update the first method's comment to say exceptions are now logged. A test should force a fetch failure and assert that the same fallback value comes back and that an error entry appears.